When the chat room screen is closed, the room's games and tools do not shut down with it. The gift panel, the lottery turntable and the lottery wheels can keep running or keep hold of the room. They should all be released when the room screen goes away.

Today onDestroy in ChatRoomActivity removes the rtcHandler listener from the RtcHolder's event registry and then goes on to the ChatRoomManager. It never tears down the gift panel, the turntable controller or the lottery presenter, even though the activity holds all three. These are probably created lazily, the way crystalController is built on first use, so any of them may still be null when the screen closes. They probably keep timers, dialogs or socket callbacks tied to the activity, and that can leak the room or act on a dead screen.

I'll add one private helper that null-checks each field and calls giftPanel.destroy(), turntableController.release() and lotteryPresenter.release(). I call it first in onDestroy, before the RTC listener is removed and before the manager is touched. I still need to confirm that those methods exist and are safe to call when the object was never shown. The new RoomToolsTest cases cover starting a PK, starting a charm calculation and creating a lottery wheel through the tool dialogs. A test could also pin down that closing the room afterwards neither crashes nor leaves those dialogs open.